Parallax ads served by Colombia that are neither the MID nor the FULLSCREEN kind have no coverage guarding how they are laid out. Two places matter: the show page's MREC slot, where the parallax ad view should actually be placed in the parallax container, and a recycled list row that was first bound with no ad and then rebound with a served parallax ad, which should size itself to its content rather than keep the collapsed size from the empty bind. A regression here would leave blank or clipped ad slots, so both outcomes should be checked by a test.

The existing tests in ColombiaAdViewsTest build real views through ColombiaAdHelper under Robolectric with an AppCompatActivity, feed them a fake served item through the served(...) helper, and assert on concrete view state, such as the video view's parent chain. I want the same style for parallax ads. The sizing logic for parallax ads probably branches on the MID and FULLSCREEN variants, so the case that is easiest to miss is a parallax response of neither kind. For that case I need to confirm two things. getShowPageMrecViewWithCtnItem should put a ParallaxAdView as the first child of container_parallax_mrec. ColombiaMRecParallaxAdView should leave its row at a height that fits its content.

The recycled-row case is the subtle one. A row bound with a null item most likely collapses its itemView, which is the usual way to hide an empty ad slot. If the later bind with a real ad never resets the layout params, the ad is laid out into a zero-height or fixed-height slot. So the test creates a holder through onCreateHolder with a FrameLayout parent and view type 0. It binds null first and the served parallax item second, both with the final flag false, and then asserts that holder.itemView.layoutParams.height equals ViewGroup.LayoutParams.WRAP_CONTENT. Binding in that order matters. A single bind with the ad would not exercise the reset path.

I only need new imports for ViewGroup, FrameLayout, ParallaxAdView and ColombiaMRecParallaxAdView. No production code changes as part of this, so the test pins down behaviour as it should be. If it fails, that points to where the sizing needs a look. I check the MREC container by child type rather than by exact dimensions. That keeps the test from depending on pixel values that Robolectric does not lay out meaningfully.